The block entity's page-angle field is called nextPageAngle, but the tick copies the current angle into it before anything else changes, so it holds the previous tick's value. The misleading name makes the interpolation hard to follow. Rename it so the name says it is the previous value, matching the other last-prefixed fields.

In the tick, nextPageAngle is set from pageAngle in the same block that copies lastOpenAmount and lastBookRotation, before ticks is incremented and before later code updates the current values. So it holds the previous tick's angle, not a future one. The renderer needs a comment to explain that when it lerps from nextPageAngle to pageAngle. The sibling fields already use the last prefix, so lastPageAngle fits the existing pattern. Keeping the name and adding more comments would leave the trap in place.

This is a pure rename of a public field, so I have to update every reference. The renderer's extractRenderState also gets rid of its now-redundant comment. The test that sets the field directly is updated to match. Nothing changes in behaviour. The existing test already fixes the lerp inputs, so it should keep passing once only the name changes. I should still search for any other uses of the old name.